The Butterfly journey tests keep repeating long stretches of Robolectric driving in each test class. Examples are typing the customer's first name, last name and alternate number, and walking through the number-selection screen to reserve a store number. There is also no way yet to drive the Butterfly plan screen's conventional plans list, pick a row and see which plans it offered. That is a problem now that company-paid dongle orders need exactly that. I want these steps available as shared form helpers, so the pre-to-post child tests and the new dongle tests can reuse them and stay short and consistent.

The shared Butterfly form helper class already carries reusable steps such as facePhoto, passport, birthAndFather, address and a plan step. That plan step clicks through a PlanActivity, waits for it to finish and feeds its result back into the HomeActivity. Other steps still live inline in PreToPostChildJobTest. That test sets et_customer_first_name, et_customer_last_name and et_alternate_number by hand, twice with different values. It also opens ChooseButterflyNumberActivity by hand: it drains pending started activities, clicks btn_mobile, builds the activity from the captured intent, waits for numbersgrid to fill, clicks the first holder, presses nextbtn, waits for the reservation message, confirms the dialog and returns the result. Copying that into the dongle tests would mean a third and fourth copy.

I'll move the name entry into a helper that takes the details view and the three strings. Its behaviour is the same as before; only where it lives changes. The number reservation becomes a helper taking the home activity and the form view, with the same order of steps. It returns the text of selectednumber, so callers can assert the reserved number instead of reaching into the activity. That means the child test can drop its imports of RecyclerView, ChooseButterflyNumberActivity, Robolectric and ShadowActivity, and the helper file picks up the ChooseButterflyNumberActivity import.

The new need is a conventional plan from the Butterfly plan screen. ConventionalPlanFragment, when it has a parentListener, now asks for plans of the Butterfly TransactionBean's connection type through the configured session. The test side needs a step that does several things in order. It clicks btn_my_plan on the form fragment's view and waits until the home activity has a started-for-result intent. It builds PlanActivity from that intent, waits until rv_conventional_plans has more than `row` items, collects every row's myplan_name text, clicks the requested row, waits for the activity to finish and delivers its result back. Returning the listed names lets a test check that the list holds the plans for the CAF's connection type, not just that one was picked.

I could have extended the existing plan helper with a flag. But that one clicks a different kind of list and returns nothing, so a separate method keeps both readable. The waits use the same pattern as elsewhere: ClassicForm.later() combined with a condition and a label. The plan helper takes a Fragment rather than a View because it needs requireView for the button.

There are edge cases to handle. findViewHolderForAdapterPosition only returns holders that are laid out, so both helpers measure and lay out the RecyclerView at 1080 wide and up to 1920 tall before touching holders. If the plan list grows beyond what fits, later positions could come back null. That is probably fine for the small fixture lists, but worth remembering. The drain loop at the start of the number and plan helpers makes sure the next started activity is the one this click produced, not a leftover from an earlier step. The plan helper also waits for peekNextStartedActivityForResult to be non-null, because the plan screen may start only after some asynchronous work. The reservation step relies on the exact message "Selected Number successfully reserved." and on the latest dialog being an androidx AlertDialog.

For tests, the child tests should pass unchanged with the helpers in place of their inline code. The new company-paid dongle test should use the plan helper and assert on the returned names and on the plan code in the submitted CAF. The other job tests still need a look to see whether they reuse these steps too.